The battery screen is out of step with the other cleanup screens. It reaches the running-app list, the shared result holder, the main-screen state flag and the Lottie animation controls through its own set of names, and several of those calls have unclear names. The cooling and deep-clean screens are being moved to one common set, so the battery screen needs to follow. It should behave exactly as before: scan apps, play the animation until progress completes, and return to the main screen only when needed. It should also use the same shared pieces as its siblings, so it keeps building and stays maintainable.

Today `BatteryActivity` keeps a static `AppListReceiver` and fills it from `onPostExecute` with `setApps`. Its background task gets apps from `AppScanner`: `getUsageApps(this, 0)` on Android O and later, and `getRunningApps()` below that. `backToMain` checks `MainActivity.isRunning`. The Lottie view is driven by three methods with unclear names. The other screens use yet more names for the same jobs: `DataStore`, `AppListHolder`, `CoolDataProvider`, `AppUsageHelper`, and `MainActivity.launched`. Each screen grew its own vocabulary for one idea. That is the real problem, and it gets worse as the shared classes are consolidated.

I plan to point the battery screen at the shared set that the cooling screens now use. The static holder becomes a `BoostHelper`, filled with `update(results)`. Loading goes through `AppListLoader.getInstance().loadApps(...)`, with the two-argument form on O and later and the no-argument form below. The main-screen check reads `MainActivity.isVisible`. The animation calls become `useHardwareAcceleration`, `playAnimation` and `cancelAnimation`. I could add a thin adapter that keeps the old names alive, but that keeps two vocabularies in the code. Going straight to the shared names lets every activity read the same way. I am keeping the public static field name `appListReceiver`, because other code probably reads it. I still need to check its callers and make sure they use `BoostHelper`'s accessors rather than whatever `AppListReceiver` exposed.

Some details need care. `backToMain` must keep its `launchedFromIntent` override, so MainActivity is still started when the screen was opened from outside. That only stays correct if `isVisible` means the same thing `isRunning` did. I need to confirm how MainActivity sets it. The background task still casts the result to `ArrayList<AppInfo>`. If `loadApps` can return some other `List` type, that cast will throw, so I need to check its return type. `cancelAnimation` must run both when the progress listener finishes and in `onDestroy`. The null checks around `bsProgress` and `lottieAnimView` stay as they are. `AppListReceiver` and `AppScanner` may be left with no users, and I need to look at whether other screens still need them.

A test should pin down three things. First, the loader overload is chosen by SDK level: the two-argument call on O and later, and the no-argument call before. Second, the loaded list ends up in the static holder after the task finishes. Third, `backToMain` starts MainActivity only when it is not visible or the screen was launched from an intent, and finishes the activity in every case. An instrumented check that the animation is cancelled when the progress listener completes and on destroy would guard against leaked animators.